Composable lambdas and click or action callbacks across the app return an unclearly named singleton, `R3.l_2.a`, as their "no result" value. Readers can't tell what is being returned. They should return the standard Kotlin Unit value so the intent is obvious and consistent everywhere.

In the `CommonComposables` file, two lambdas return `R3.l_2.a`. One is the content lambda passed through `d0.f_2.b` that renders the key text with `T.s3.b`. The other is the recompose callback assigned to `scope.d` that calls `ToolContent` again. Many action classes and composable content classes elsewhere end the same way. The value is plainly meant as "nothing", but the name hides that, and the cast function types (`Function2`, `Function3`) make it hard to see that these are Unit-returning callbacks.

I'll return `kotlin.Unit.INSTANCE` instead, fully qualified at each site to match how the surrounding code references types. The exception is `BackAction`, which imports the old type, so I'll swap its import to `kotlin.Unit`. Whether the callers ever compare against `R3.l_2.a` by identity still needs a look, because replacing the value would break such checks. A test should confirm the `ToolContent` recompose path and the click callbacks still run and return Unit.